The backend test for requesting a content list only checks that item 1001 is present and 1005 is absent. This is too loose. Extra, missing or reordered items slip through. The test should pin the exact list the data model holds after the request, so regressions in filtering or ordering fail.

Right now the content-list test calls sdm.requestGetContentList(params), waits for the 105/104 messages and checks arg1 equals 11. It then pulls ids(sdm.getDataModel().getContentList(11)) and asserts only membership: 1001 is in, 1005 is out. That passes even if 1003 is dropped, a stray id appears, or the order flips. The checks I actually care about are what gets filtered and the order the list is stored in, and those are exactly what a membership check misses.

I'll replace the two membership asserts with one assertEquals against the ordered list [1001, 1003]. Comparing whole lists checks content, size and order together. It also makes the 1005 exclusion implicit, and the failure message shows both lists without a hand-built toString. I believe [1001, 1003] is what the fixture should produce, but I still need to confirm it against the fixture data. Once assertFalse goes, nothing else in the file uses it, so its static import can go too. I use java.util.Arrays inline, so no new import is needed.